The mob classes in the mod are cluttered with redundant casts on literal arguments. Almost every ItemStack built for equipment slots, drops, arrow render items or breeding checks passes its count as `(int) (1)`, and sometimes its metadata as `(int) 0`. Double arguments look like `(double) 1`. The casts change nothing, but they make these constructors and AI task lines harder to read and invite copy-paste noise. The wanted outcome is that these call sites read as plain literals across the entity classes, starting with the vampyre squid, with identical in-game behavior.

In the VampyreSquid element, several ItemStacks are built with a count written as `(int) (1)`. One is the arrow renderer's `func_177082_d`, which returns a BioluminescentEmbrane stack. The constructor builds six more for the equipment slots: FlowerCoralPiece and GreatStarCoralPiece stacks, plus two `Items.field_151100_aR` stacks that also pass metadata 0. The drop method `func_146068_u` builds one more stack only to read its item back. The literal 1 is already an int, so the cast is pure noise. There is no bug here, only readability.

I'll strip the casts and keep every value as it is: count 1 everywhere, and metadata 0 stays for the two slots that pass it. That keeps each call on the same constructor overload, because an int literal matches the same signature the cast did. A bigger cleanup would be tempting. `func_146068_u` could return `Item.func_150898_a(BioluminescentEmbrane.block)` instead of allocating a stack to read its item. The duplicate `EntityAIHurtByTarget` registrations and the oddly wrapped OFFHAND call could go too. Those would mix behavioral or structural questions into a mechanical pass, so I leave them. The misindented attack-ranged line stays untouched as well.

The same pattern repeats across DeepGuardian, Kelpalo, LeatherbackSeaTurtle and KanakaHauMoO, and probably other entity classes too. It shows up in equipment setup, drop methods and the Kelpalo breeding-item checks. Kelpalo also has `(double) 1` and `(double) 1.2` arguments to its wander, panic and mate tasks. For those, `1.0D` and `1.2` are the faithful replacements: writing a bare `1` where a double is expected would still widen correctly, but the explicit double literal keeps the intent obvious. I'll sweep the mod for any remaining `(int) (` or `(double) ` casts on literals, so the cleanup is consistent rather than partial.

There is no new logic to test. The key check is that the project compiles and that each mob still spawns with the same equipment and drops the same item. A quick test or in-game check can confirm a few things. The squid drops the BioluminescentEmbrane item. Its LEGS and FEET stacks keep metadata 0. Its arrow still renders with the BioluminescentEmbrane stack.